Photo album rows bind their item with a hard-coded numeric data-binding id, and other list adapters do the same. These literals break quietly whenever the set of layout variables changes, so a row can bind the wrong variable or nothing at all. Rows should bind by the named variable, so they keep working after layouts change.

Today PhotoAlbumListAdapterNew calls setVariable(23, …) twice: once in onBindViewHolder with the current SubAlbum, and once in the holder's bindItem before executePendingBindings. The 23 is an id that data binding generates. It is tied to the alphabetical order of every variable declared across the project's layouts, so adding or renaming a variable anywhere can shift it. setVariable returns a boolean that nobody checks, so a shifted id just leaves the row empty or binds the wrong slot. The fix is to reference the generated BR constant, BR.photoalbum, which tracks the layout's variable name. To use it I import the app's BR class. The photo album layout probably declares a variable named photoalbum, and I still need to confirm that, because a name mismatch would stop the build.

The same literal pattern shows up in the other adapters, and each needs its own BR name: teacherhomework, departmentItem, bellSchedule, bulletin, department, link, category, studentlist, homeworksubmission and video. Some adapters use two different ids for their two bind paths, and I keep them separate rather than merge them. A test should inflate an album row and check that the bound title appears, meaning the setVariable call returns true.